Tone colours come back from `UiHelpers.toneColors` as an opaque two-field holder, so callers have to read unclear fields like `f` and `g` to get the container and content colours. We want the function to return the standard Kotlin pair type, matching the other helpers that build pairs (social links, serializer entries). Then callers can read `getFirst()` and `getSecond()`, and the code is easier to follow and maintain.

Today `toneColors` reads the `Palette` from the composer. It picks a container and content colour by the tone's ordinal, treating a null tone as Info, and wraps the two boxed `v60` colours in an `rs2`. Callers such as the info icon box and the status colours in the shop helpers then cast `rs2.f` and `rs2.g` to `v60`. The name `rs2` is unclear, and so are its field names. Elsewhere it is used as a plain pair, for social links and serializer entries, so changing it here only makes sense if every place that builds or reads these values moves to `kotlin.Pair` together.

I change only the return type and the constructor calls. The switch, the null-to-Info fallback, the default surfaceVariant/onSurfaceVariant case and the ordering stay as they are: container first, content second, as the doc comment says. Every caller of `toneColors` has to switch from field reads to `getFirst()` and `getSecond()`; I still need to look for any besides the shop helpers. A test should pin down that each tone, and null, still yields the same container and content colours in that order.